In the HTTP receive path of ProcessHttp, a read failure is logged and then ignored, so processing continues with whatever partial data was read. An A35 status report with a non-numeric status field throws and aborts the exchange. A35 data can also leak into parsing of the final reply. Receive errors should fail the call with a timeout or receive error code. Bad status reports should be logged and skipped, leaving the wait for the real reply intact.

The read loop is wrapped in a catch-all that only calls Log.exceptionLog. Execution then falls through to parse myCompleteMessage, which may be empty or truncated. I want the method to return right away: -1 when the exception is a SocketTimeoutException, and -3 for any other failure. These are the codes the sibling classes use. I need to check that callers already handle both values, and that SocketTimeoutException is imported.

For an A35 report, Integer.parseInt(items[4]) can throw NumberFormatException on garbage input. That should not kill the exchange. I'll catch it, log it, and set hasReportedStatus only when the parse succeeds. After the report I also clear myCompleteMessage with setLength(0). Otherwise the next read appends to the A35 frame, and isRequestValid and the later parse see mixed content. Tests should cover three cases: a timeout returns -1, an IOException returns -3, and a malformed A35 followed by a valid reply yields only that reply.